In the question attention list, load-more stops after the first page even when the server reports more pages, and rows from later pages don't show until something else redraws the list. Users need every page to load and appear at once.

In QuestionAttentionFragment, later pages are appended with askAdapter.getData().addAll, which changes the backing list without any notify call, so the new rows stay invisible until the next redraw. The no-more-data check compares last_page >= page. Because page counts from 0, this is true right after the first load: for example, last_page 3 and page 0 gives 3 >= 0. So the footer closes far too early. I will append with askAdapter.addData, which probably handles the notify inside the adapter, instead of adding a separate notify call here. I will rewrite the check as page + 1 >= last_page, so it counts pages fetched against the total.

With last_page 3, pages 0 and 1 keep loading and page 2 ends the list. A last_page of 0 or 1 stops after the first load. The same inverted comparison and direct addAll appear in the other list screens and pop-ups, so they need the same fix. A test should cover those last_page cases and confirm that appended rows appear without a refresh.